AlertButtonHandler still declares itself through the unclear hz.a_2 interface, and its unit value is typed as uy.b0_2. The other callback classes are moving to the standard Kotlin function and Unit types. This class should match them, so its role as a zero-argument function is plain to readers and callers.

AlertButtonHandler extends iz.m_2 and implements hz.a_2. Its invoke() takes no arguments, switches on the action index, calls perform() or the other action bodies, and returns a unit value it reads from uy.b0_2.a, typed as uy.b0_2. The same pattern runs through TimeModeToggle, ChargeActionLambda and ScreenEffectLambda, and those are being switched to implement kotlin.jvm.functions.Function0 and to type their unit local as kotlin.Unit. LambdaDispatcher and DispatchLambda get the same treatment with Function1, and their casts to hz.a_2 become Function0. If this class kept hz.a_2, any caller that now casts captured callbacks to Function0 would probably fail to compile or fail at runtime when handed this handler.

The fix is narrow: I change the implemented interface to Function0 and the local's declared type to kotlin.Unit. I keep the value itself as uy.b0_2.a, as the sibling classes do, so what invoke returns does not change. That assignment only compiles if uy.b0_2.a is assignable to kotlin.Unit, which I still need to confirm. The superclass iz.m_2 and the switch stay as they are. A test should check that the handler can be used as a Function0 and that each action index still returns the unit value after running its action.